The avatar-loading helper in AiChrenOpenMianqActivity goes through the image loader via opaque names (e_2, f_2, fields h and i, methods a()). Nobody can tell what options are set. Other screens are moving to the readable Universal Image Loader API, and this one should match them, with the same caching behaviour.

Today, when the url is non-empty, the helper creates an e_2, sets its fields h and i to true, and calls f_2.a().a(url, view, builder.a()). When the url is empty, it clears the drawable. I read e_2 as the display-options builder, h and i as the memory-cache and disk-cache flags, f_2.a() as the loader singleton, and the final a() as the display call. UiUtil and TeamAddMemberActivity contain the same pattern and are being moved to the com.nostra13.universalimageloader.core imports, so I am doing the same here rather than routing through UiUtil's helper. That keeps this a direct name swap with no behaviour change.

The empty-url branch stays as it is. I need to check that no other class still imports com.b.a.b, and that ImageLoader is initialised before first use. A test should check that a non-empty url is displayed with both caches turned on.